The app's Robolectric test support cannot yet drive a full AI free-chat session. The fake microphone returns only silence, so a test cannot have the child answer by voice. The device has no cameras with realistic sizes and no video encoder, so CameraX cannot show the preview or record. CameraX also stays running across tests. We need tests that can set up a phone-like camera and encoder, and make the child speak for a while. Each test should also start with a clean camera and microphone state. Then an end-to-end chat test can check that the teacher speaks, the child answers, and the chat ends with its result.

Today the shared test base installs a ShadowAudioRecord source that paces reads and fills the buffer with zeros. That keeps a capture loop from writing gigabytes of PCM, but every read is pure silence. There is already an addCamera helper. It registers a camera with a 1920x1080 active array and only two output sizes, 1920x1080 and 320x240, for formats 33, 34 and 35. Nothing registers a video encoder with ShadowMediaCodecList. Nothing shuts CameraX down between tests. Robolectric keeps static state across tests, so a ProcessCameraProvider from an earlier test would still hold cameras from a device that no longer exists.

The voice-answer test needs audio that a voice-activity check treats as speech, on demand and for a bounded time. I'll keep one static volatile deadline, voiceUntil, and reset it to 0 in freshTest. A protected speak(millis) sets it ahead of the current time. While the deadline lies in the future, the read callback writes a little-endian PCM16 square wave, ±8000 with a 40-sample period. It is loud and simple, and a stub transcriber can spot it. Otherwise it writes zeros as before. The loop steps two bytes at a time while i + 1 < sizeInBytes, so an odd trailing byte is left alone. The callback runs on the recording thread, hence volatile. Wall-clock time is the right base here, since pace() already sleeps in real time.

For cameras I'll add installCameras(). It first stops CameraX, then adds a front camera "0" and a back camera "1". Last, it registers an AVC encoder built with MediaCodecInfoBuilder. The encoder gets a full MediaFormat capability set: size range, alignment, block size and count, bitrate and frame-rate ranges. It declares COLOR_FormatSurface and an AVC High / Level 5.1 profile level. CameraX's recorder probably rejects an encoder whose capabilities are missing or inconsistent, so I'd rather spell them out than rely on defaults. Restarting CameraX first matters because the provider enumerates cameras only when it initialises. If it started earlier, it would miss the new ones.

addCamera also needs more realistic output sizes, 1280x720 and 640x480, because CameraX's quality selection probably looks for standard video sizes. It also needs SENSOR_INFO_TIMESTAMP_SOURCE set to UNKNOWN, so video frames carry sensor time. stopCameras calls ProcessCameraProvider.shutdown() and idles the main looper until the future completes. It gives up after 200 rounds of 10 ms so a hang can't stall the suite. I'll call it from endProcess too, after awaitCalls and before the audio source is cleared. That matches what a real process end does.

The other changes in this work are outside this helper. The speaker view model gets the right mapping between speaking and listening. The initial state comes from the style type, the practice clock starts with the first state, and an AI turn is ended once its stream has closed and been spoken. The helper only has to make those paths reachable from a test.

The new end-to-end test should log in and grant camera and mic permissions, then call installCameras. The stub ASR transcribes "我想聊恐龙" only for voiced PCM. The test waits for the teacher-speaking view and checks that the first chat is an auto request. Then the child-volume view must show while the teacher view is gone. After speak(1500), a second chat request must arrive carrying that query. The existing startup test should also call installCameras so it runs on the same device.